Branches 24, 25 and 26 of SwitchDispatchFunction still cast the receiver to SampleOrderViewModel2. The callbacks they serve (variant click, service "more info" click, energy-label click) belong to OverlayViewModel. Those branches need to reach the overlay's own handlers so the taps act on the right screen.

Today branch 24 unwraps a ParcelableString and calls loadUrl on a SampleOrderViewModel2. Branch 25 launches a DataSubmitCoroutine in that view model's viewModelScope with a WebviewServiceData. Branch 26 casts p1 to ParcelableRef and calls handlePayload. Whoever reaches these indices probably passes an OverlayViewModel, and a wrong cast would fail at runtime. Branch 26's argument is also typed wrongly: the energy-label callbacks carry a model.EekLabel.

I point each branch at the matching public method on OverlayViewModel: onVariantClicked with the unwrapped, nullable url, onServiceMoreInfoClicked with the storage object, and onEnergyLabelClicked with the EekLabel. I don't copy the inline coroutine launch into the dispatcher. The view model owns its scope, so any launching belongs inside it. I still need to check that OverlayViewModel exposes these three methods, that onVariantClicked accepts a null url, and that the lambdas bound to these indices really hold an OverlayViewModel. A test should pin down that each index forwards its argument unchanged, including a null web url for branch 24.